The mock-exam screen has accumulated local names that hide what they hold. The parsed score is called `k`. A flag that really means "some subjective answer has no score yet" is called `ToastIsFinish`. Several view callbacks name their argument `basePracticeBean` even though it is a `QuestionResultBean`, `BaseBean`, `PractiseBean` or `MockExamHistoryBean`. The multipart upload locals carry names from unrelated image code. The collision with the `mBasePracticeBean` field makes the result callback easy to misread. I want these names to describe their contents, with no change in behaviour, so future edits to scoring and submission are less error-prone.

The activity reads a typed score from `etScore`, parses it into a double named `k` and checks it for more than one decimal place. `setEnterInterface` cancels the countdown and walks `mBasePracticeBean.getResults()`. It sets `ToastIsFinish` to true when a question has type 3, a non-empty user key and an empty `getMyScore()`, which is a subjective answer still waiting for a score. When the flag is set and the scoring method is 2 or 3, it goes on to `calculationResults()`. The name suggests a toast or a finished state and says nothing about the real condition.

The worst case is `newpostexerrecbysimexam`. Its parameter is a `QuestionResultBean` named `basePracticeBean`. The method body also uses the field `mBasePracticeBean`, which is a different type. In the loop that copies `getStarsList()` into each result's `setMyScore`, the two names differ only by the `m` prefix and the case of the `b`, and it is easy to think data flows the wrong way. I'm renaming the parameter `questionResultBean` so the source of the stars list and of the `questionResultBean` extra passed to the result screens is plain to see. `newsavesimexamrec`, `getPractise` and `getsimexamhistorylist` get the same fix, each with its parameter named after its type.

In the upload loop, each of the three file branches builds a `RequestBody` called `fileBody_physicStockImg` and a `MultipartBody.Part` called `aiVerifyPresenterLineStockImg`. Those names mean nothing here. Each branch declares its own locals inside its own `if` block, so plain `requestBody` and `part` can be reused in all three without clashing.

I'm choosing renames only, not pulling the three file branches into a helper or restructuring `setEnterInterface`. The aim is readability with zero behavioural risk. A loop over file/upload-object pairs would be tidier, but it changes control flow and deserves its own review. The flag loop also keeps scanning after the first match. That is harmless, and I'm leaving it alone for the same reason.

Edge cases are mainly about scope and shadowing. `score` must not collide with a field or another local in the score-input handler, so that method needs checking before the rename. The parameter renames in the `@Override` callbacks don't affect the contract, because Java matches overrides by signature, not by parameter name. The related contract and presenter files are getting the same kind of parameter-name cleanup anyway. Because the callbacks are still called from the presenter by position, nothing outside this class has to change. Intent extra keys such as "questionResultBean" and "basePracticeBean" are string constants read by the result activities, so I must keep them exactly as they are even though the Java names around them change.

Verification is mostly compile-and-compare: the class must build, and behaviour must stay the same. A useful regression check runs `newpostexerrecbysimexam` with a stub `QuestionResultBean` and asserts that each result's my-score matches the stars list by index. For scoring method 2 it should also assert that `CourseExerciseResultActivity` is started with the expected extras. A second check should confirm that `setEnterInterface` still takes the `calculationResults()` path only when an answered subjective question has no score.